Outbox statuses, operation kinds, metadata keys and the unique sync work name are spelled as raw strings wherever they are used: in the repository, in the sync code, in the view model and in the UI tests. A typo in any one spot would fail silently. I want each of these values defined in one place, with every caller, tests included, reading from that one definition.

Today the repository filters the outbox with literals such as "PENDING" and "CONFLICT", writes "SAVE" as the kind, and stores "last_pull_at" in app meta. The sync helper checks for pending rows with "PENDING". The view model watches the "issues-sync-once" work. This UI test also counts conflict rows with a bare "CONFLICT", so if the stored status ever drifted, the assertion of zero conflicts would still pass against a string nothing writes. I am moving these values into shared constants on the outbox rules object, the database and the sync policy, and switching every call site over. An enum is the other option, but it would change what the DAO queries take and what Room stores, and I don't want that churn here.

In this test, the only change is that the conflict count after taking the website copy uses OutboxRules.STATUS_CONFLICT, which needs one new import. The other assertions are untouched: the stored comments, the version and the dirty flag. I still need to search for any other leftover literals, for example in DAO queries or in other tests.